The content request handler builds its listing and favourites queries by fetching SQL fragments with bare integer indices such as 5, 8, 23 and 25 through 33. Nobody reading these methods can tell which fragment is which without opening the query table, and a renumbering there would silently pull the wrong text into a query. The handler should refer to each fragment by a meaningful name, so the code reads as what it assembles. The SQL produced for admin, LocalAdmin and ordinary users must stay exactly the same.

In this class, several methods assemble SQL by gluing fragments from `SqlQueries.getQuery(int)` to hand-written WHERE, GROUP BY and ORDER BY clauses. Each method branches three ways: admins, users with the LocalAdmin role, and everyone else. The node-listing path, the search path with name and parent filters, the favourites path over igcfab, and the base-path listing all do this, and every fragment is picked with a literal number. Index 23 opens the admin query. Indexes 25, 26 and 27 make up the LocalAdmin nested select. Index 28 is the aggregate for ordinary users. Index 5 is the column list in GROUP BY. Index 8 is a column expression in the ordinary-user listing. Indexes 29 through 33 are the favourites joins and subqueries.

The trouble is that each number tells me nothing. To check that a GROUP BY matches its select list, or that the LocalAdmin UNION joins the right tables, I have to look up the table every time. The same numbers also repeat across three methods, so reusing the wrong one by mistake would look like any other call. What the code needs is a name at every call site that describes the fragment.

SqlQueries probably already has named constants for these slots: `MS_WITH_AUTH_PREFIX`, `MS_COLUMNS_AUTH`, `MS_AGG_AUTH`, `AUTH_JOIN_COLUMNS`, `AUTH_SUM`, `MS_COLUMNS_PLAIN`, `WRITE_AUTH_CASE`, `FAB_JOIN`, `FAB_SUBQUERY`, `FAB_SUM_SUBQUERY`, `FAB_AUTH_JOIN` and `FAB_DUTY_JOIN`. I'll use those rather than invent new ones. I still need to confirm each constant's value against the number it replaces: 23, 25, 26, 27, 28, 5, 8, 29, 30, 31, 32 and 33, in that order. One mismatch would change a query without any compile error, because the argument is still just an int.

I considered two other options. I could inline the SQL text at each call site, or add per-role helper methods that return whole statements. Inlining would copy the same long column lists into four methods and lose the single place where they are defined. Helper methods would mean reworking the string building, which interleaves `mct`, the name and parent filters, and `NumberParser.escape` calls differently in each branch. Either change would be much larger than the problem calls for. Swapping literals for constants keeps every string byte-for-byte the same, so the review stays small.

Scope is every `getQuery` call with a literal argument in these methods, in all three role branches, including the GROUP BY clauses that use fragment 5 and the favourites UNION that uses 33. After the edit I'll search the file for any remaining `getQuery(` followed by a digit to confirm nothing was missed. I'm deliberately leaving the surrounding concatenation and the prepared-statement parameter order alone, since changing them would mix a behavioural change into what should be a rename.

A test should pin down that the generated SQL is unchanged. The strongest check captures the string passed to `prepareStatement` for each role (admin, LocalAdmin and plain user) on each path: node listing, search with and without name and parent, favourites for both fatype settings, and base-path listing. It then compares those strings with the ones built from the old numeric calls. A lighter check asserts that each constant equals its former index, which would catch a future renumbering in SqlQueries before it reaches any query.